Tapping a featured advertisement whose issue the catalogue no longer carries opens some other issue instead. It should open nothing and leave the user on the featured screen. Add a test for this next to the existing banner-click check.

The lookup in DataManager.getCollateral assigns each catalogue entry to col before it compares IDs. When no ID matches, the loop runs to the end and returns the last collateral rather than null. A featured ad pointing at a withdrawn issue therefore resolves to whatever issue sits last in parser.allCollaterals, and the detail screen opens for the wrong book. I am fixing this at the lookup so it assigns only on a match. Adding a check only in the featured click path would leave every other caller of getCollateral exposed to the same wrong result. The lookup already returns null when allCollaterals is null, so that case stays as it is.

I still need to confirm that FeaturedScreen's OnItemClick does nothing useful with a null collateral and does not start the detail activity or throw. The test keeps the existing check that the banner opens issue "12". It then builds an Advertisement with collateralID "99", passes it to featured.OnItemClick, calls host.follow(), and asserts that host.current() is still a FeaturedScreen.